The intent names across the illusion navigation code are misleading. In the list screen, the intent that opens a single illusion's detail view is called as if it opened a list. In the main screen, the intents that open the list of a category carry a generic name. Names should say which screen each intent opens, so the navigation flow reads correctly and is easy to maintain.

In ListIllusionsActivity's item click handler, the intent built for DetailIllusionsActivity is called listIntent, though it opens the detail screen. It gets the "categoria" extra and an "idImg" extra set to the zero-based row position. In MainActivity, every category button builds an intent for ListIllusionsActivity under the name finalIntent, which says nothing about where it goes. The code works. The names are simply wrong for what the intents do.

I rename the detail intent to detailIntent. In MainActivity I rename each finalIntent to listIntent, since those are the ones that really open the list. This is a local rename only: each variable lives inside its own click handler, so nothing clashes. The extras, their keys and values, and the startActivity calls all stay the same, and the comment about idImg ordering stays in place. Behaviour does not change, so no new test is needed. Existing navigation should still open the same screens with the same extras.